Several places call getSharedPreferences and similar Android APIs with bare integer literals, such as 0 for the mode, 3 for the AdMob no-fill error code, and 0 or 80 for toast duration and gravity. These are hard to read and easy to get wrong. The code should use the framework's named constants, with stored data and behaviour left unchanged.

In MyLogManager, GetPhoneGuid and the method that stores the GUID both open the preferences file named by gv.AppID with a mode of 0. The value 0 is what Context.MODE_PRIVATE means, so the behaviour is already right. A reader still has to know that. The same literal appears in AD_Manager, LangLib, ScoreManager and Dlg_Settings. The ad callbacks test `error == 3` with a comment saying it means no fill, and they should compare against AdRequest.ERROR_CODE_NO_FILL instead. The toast call passes 0 and 80, which should become Toast.LENGTH_SHORT and Gravity.BOTTOM.

I am using Context.MODE_PRIVATE rather than a local constant of my own, because it is the platform's documented name and its value is 0. The file name and keys stay the same, so existing saved GUIDs still resolve. One thing to confirm is that Context is imported in MyLogManager. A test should write a GUID of 16 or more characters, read it back through GetPhoneGuid, and check that a shorter response is not stored.